Navigation code is split across two helpers. NodeView and its siblings send logged-out users to the login page through AppRouter, while other screens already use ActivityNavigator. The NDB0100 article bean also needs to be imported from its new article2 package. Callers should use one navigator so routing stays consistent and easy to maintain.

When the user is not logged in, NodeView's click path calls AppRouter.openLoginPage(getContext()). Otherwise it opens DocumentCheckDialog through the FragmentActivity's support fragment manager. The view also imports NDB0100 from the old NDB bean package. Other callers such as ReadMenuPopup, ApiRepository and AcaNodeActivity are being moved the same way. AcaNodeActivity already imported ActivityNavigator alongside AppRouter, which shows the split. I'm swapping to ActivityNavigator.startLogin and pointing the import at bean.article2.NDB0100. I'm not adding a wrapper or a deprecated alias, because leaving two entry points is what caused the mess in the first place.

The behaviour has to stay the same. Logged-out users should reach the login screen with the same context, and logged-in users should still get the dialog. I still need to check whether any remaining AppRouter users or old NDB imports elsewhere would break the build. A test should confirm that a logged-out click starts the login activity.